When a cached copy of the news list arrives after the network result has already been shown, the rows get appended again and the feed shows duplicates. A late cache result should not add entries on top of fresh network data.

In the result handler, `refreshing` stays true after a cache result, so the network result that follows replaces the rows. Once a network result lands, `refreshing` is set to false. Any result that arrives with `refreshing` false currently goes to the else branch and calls `adapter.appendEntries(result.newsList)`. That branch cannot tell a real next-page load from a stale cache copy of the same page that simply arrived after the network response. A late cache hit therefore appends the first page a second time.

The smallest fix is to make the append branch require `fromNetwork`, so a non-network result outside refreshing is dropped. I prefer this to adding ordering state or cancelling the cache request, because `fromNetwork` is already in hand. I still need to check that load-more pages always come back with `fromNetwork` true. If they can be served from cache, this change would silently lose pages. The rest of the handler, such as `setPullLoadEnable(result.hasMore)`, keeps running for a dropped cache result. I'll update the comment to cover the late-cache case. A test should deliver network then cache for the same refresh and assert the row count is unchanged. A second test should confirm a network load-more still appends.